Saving settings breaks once a player has created a fair number of login names. Everything goes into a fixed 256-byte record, so when the names no longer fit, the save fails without any message and the names and scores are lost on the next start. The store may also be left open after that failure. Separately, name characters with byte values above 127 come back wrong after loading. Settings should save and load correctly however many login names exist, and names should round-trip exactly, so players keep their profiles and high scores between sessions.

Today getSettings builds the save image in a `new byte[256]` buffer and always writes 255 bytes with setRecord or addRecord. The old comment works out the budget: the header, nine 12-character high-score names and 27 score bytes take 149 bytes, which leaves 106 for login names. Past that, writing into abc runs off the end of the array. The catch block swallows the exception, so the record is never written. Because closeRecordStore sits inside the try, the store also stays open. Loading has the matching limit: it reads record 1 into a 256-byte array. Name bytes are turned into text with `(char)bbb[offset]`, which sign-extends any byte above 127 into the wrong character. The save side presumably writes those bytes unsigned, so I will read them back through ubyteToInt.

I want the buffer sized from the data, not from a constant. A login name takes at most 13 bytes (12 characters plus a length byte), and the fixed part stays under 256 bytes. So `256 + 13 * SelectLoginNum` is a safe upper bound, and I will write only the bytes actually used, i. I still need to check that i holds the final offset at that point. On load I will allocate `rs.getRecordSize(1)`, so old 255-byte records and new records of any length both load. Splitting the data across several records would also work, but it would change the layout and the "record 1 only" rule for no gain. I will declare rs before the try and close it in a finally, wrapped in its own try/catch, so a failed open or save cannot leave the store open. A null rs there just raises an exception that gets swallowed.

The test should register enough 12-character names to push the record past 256 bytes. Twenty such names is plenty. Then it should restart and check that every name and the existing high scores come back unchanged. A name containing a byte above 127 would also be worth checking for an exact round-trip.